The model's flattenModel reads its fields through base-class helpers named only `a` and `b`. Nothing in those names says whether a call reads an enum slot or a list slot, which makes serialization code hard to review and easy to misread. Each read should say what kind of slot it is, with unchanged behaviour, consistent with the sibling QuickPromotion and PlatformCTA models.

Right now flattenModel calls `b(this.clauseType, 0, GraphQLQuickPromotionFilterClauseType.class, UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` to read the enum in slot 0. It calls `a(field, slot, prototype)` to read the `clauses` list in slot 1 and the `filters` list in slot 2. Overloads of `a` are also used elsewhere for locating child tables and reading nested models, so the bare name carries almost no meaning. The base helpers are being given descriptive names (`readSlotValue`, `readListInSlot`, `findChildTablePosition`, `readChildAt`), and every model that calls them has to switch over in the same pass or it stops compiling.

In this file only two kinds of call occur. The enum read becomes `readSlotValue`, and both list reads become `readListInSlot`. The arguments, slot indices, element prototypes and the following `createEnum`/`flattenList` calls stay exactly as they are. I'm doing a pure rename rather than adding wrappers so the old ambiguous names don't linger. A test should round-trip this model through a flatbuffer and check that clauseType, clauses and filters come back unchanged, including the unset-enum default.